Server-backed tests that log a user in through `CacheHelper` behave differently depending on run order. Once an earlier test has run, the token and customer they save don't reach the current test's app. So login-dependent tests, such as the H5 page and mall tests, see stale or empty state. Each test should start from its own app's cache.

Today the `ServerTest` setup starts a `StubServer` and points `NetUrl.HOST_URL` and `App.getApp().hostUrl` at it, but it leaves cache state alone. The comment I'm adding records the cause: `CacheHelper` keeps a static `aCache` that is filled from the first test's app. Robolectric builds a fresh `App` for each test, but that static field survives. Later tests call `CacheHelper.saveToken(ACache.get(App.getApp()), ...)` with the current app's cache, while code that reads through `CacheHelper`'s own field probably still looks at the first app's cache.

The cleanest fix would make `CacheHelper` stop holding the cache statically. That is production code, so for now I'm resetting the field from the test base instead. In setup, after the host is configured, I set the private static `aCache` to `ACache.get(App.getApp())` by reflection.

That ties the tests to a private field name. If the field is renamed, `getDeclaredField` throws and every server test fails loudly rather than silently. What the tests should pin down is that a token saved in one test reaches requests and bridge calls in that same test, whatever ran before it. The new tests cover this: `WebPagesTest` checks `getToken` and the URL, and `MallTest` checks the login and the expired-token path.